The offline cashier needs a reliable order list so the front end and the sync job can page through local meal orders. The list should come back newest first in pages of a requested size. A page size of 0 should return everything from the start index. The caller should also be able to leave out orders that have already been uploaded online, so only pending ones are retried. Today this behaviour is not pinned down anywhere. A regression in ordering, paging or the uploaded filter would go unnoticed until orders are missed or synced twice.

The meal order controller already lets a client create an order with createOrder and mark one as uploaded with offlineOrderNoSync, which takes a QueryOrderInfoReqData carrying the third-party order number. What I want is a list query driven by a request object with a start index, a page size and a flag for whether already-uploaded orders are included. I still need to check how getOrderList currently reads that request and whether it orders and filters as intended. The test is what should settle it.

I'll exercise it the way the POS does. The test creates three orders through createOrder, each with one rice dish built with the existing dish helper, and keeps their order numbers in creation order. It marks the last one as uploaded through offlineOrderNoSync rather than touching the database directly, so the real sync path sets the state the filter depends on.

A page size of 2 should return exactly the newest two, with the third order first and the second next. The uploaded order still appears there, because the default includes online orders. Then, with start index 0, page size 0 and withOnline false, the query should return the two pending orders. None of them may be the uploaded one.

One edge case worries me. The three orders are created back to back, so their creation times may be identical. Newest-first ordering probably needs a tie-break beyond the timestamp, such as insertion order, or the first assertion will be flaky. I'll check the sort the query uses.

Page size 0 meaning "no limit" is also something the test pins down. Otherwise it could easily be read as an empty page. The request class needs an import in the test file. I only check counts and order numbers, so the assertions do not depend on unrelated model fields.